The recent-manga callback still reaches its fragment through unclear single-letter calls, `X()` for the context and `d1(1)` for the layout orientation. It should use the standard Fragment and LinearLayoutManager names like the rest of the codebase now does, so it stays readable and compiles against the real APIs.

Right now `NewMangaCallback` gets the fragment's context through `fragment.X()` in three places. It uses that context for the `RecentUpdatesAdapter`, for the `LinearLayoutManager`, and for the failure Toast "bi sorun". It then sets the layout orientation with `d1(1)`. The fragments themselves are moving to `androidx.fragment.app.Fragment` and `DialogFragment` with `onCreateView` and `onViewCreated`. The sibling callbacks (`AnimeRecentCallback`, `LoginCallback`, `ResetPasswordCallback`) switch to `requireContext()`, so this file has to follow or it will no longer line up with its fragment class.

The fix is a mechanical rename. I replace `X()` with `requireContext()` and replace `d1(1)` with assigning `orientation = 1`, which is the vertical constant. I keep the literal rather than introducing a named constant, to match the sibling callback.

One catch: `requireContext()` throws if the fragment is detached when the callback fires. I'm not guarding that here. The `response.b!!` null behaviour also stays as it is.

A test should check that the recycler gets a vertical layout manager and the adapter after a successful response.